PushTest and ChatTest each carry their own identical private helper that builds a push's data map from alternating keys and values. I want this helper in one place so every test can build push payloads the same way, without copying it again.

Today PushTest and ChatTest each declare a private static `data(String... keyValues)` helper. It fills a HashMap by taking keyValues in pairs, stepping i by 2, and putting keyValues[i] against keyValues[i + 1]. Both copies are identical. Both test classes already extend the abstract AppTest base, which holds shared helpers such as setting the login user and `assertStarted`. So the natural home is a protected static method on AppTest. A separate utility class would work too, but it would only add another import for something that only these tests need.

After moving it, I delete both private copies. ChatTest no longer needs its HashMap import, but it still uses Map, so that import stays. PushTest's imports probably need a look as well. AppTest gains the HashMap and Map imports. An odd-length argument still throws ArrayIndexOutOfBounds, the same as before. The existing push and chat tests should pass unchanged.